The file transfer progress dialog shows the file name, how many of how many files are done, and a percent. The screen that shows it cannot find out whether a background transfer is running, what kind it is, or how far along it is. It needs a single place to ask.

Right now FmFileOperatorStatus only keeps static state for the item list: sItems and sIterator, which DestroyListIterator resets. Callers that want to rebuild the progress dialog need the running command as a UiEnum.EUnitCommand, the success and total counts, and the progress size. The class already acts as a shared static status holder, so I am adding these as static fields with read-only getters. Passing them through the Handler or a new object would spread the state around.

Nothing here assigns the fields, so they stay null and zero. No background transfer runs for the account's drive, so callers must read a null command as "nothing running". They also must not divide by a zero total when working out a percent. DestroyListIterator does not touch these fields. Whether any code outside this class should set them still needs a look. A test should check that with no transfer, the command is null, both counts are zero, and the caller does not open the dialog.